MainActivity still wraps several findViewById calls in explicit casts to ConstraintLayout, ImageView or TextView. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The view lookups should read as plain calls that infer the target type, with no change in behaviour at runtime.

Right now initBonusesButton casts the result of this.findViewById(R.id.bonuses_button) to ConstraintLayout. It casts the lookups for R.id.bonus_icon and R.id.bonuses_sup_title on bonusesButton to ImageView and TextView. The crews setup does the same when it assigns availableCrewsCountText from R.id.crews_count. findViewById is declared generic, returning T extends View, so Java infers T from the field or local variable being assigned. That makes each cast a no-op for the compiler, and lint flags it as redundant. The lookups on bonusesButton also rely on View.findViewById being generic, and that is probably true for the SDK level in use. I only remove casts in plain assignments.

Other casts stay as they are, for example ((ImageView) findViewById(R.id.crews_img)).setImageDrawable(icon). That expression is a call on the result rather than an assignment, so there is no target type for inference and it would resolve to View. The runtime behaviour is unchanged. A wrong layout type would still throw ClassCastException at the assignment, just from a generated cast. No test is really needed beyond the build passing. Smoke-checking that the bonuses button and crews count still render confirms nothing else moved.